When track info finishes loading in the audio screen, the two callbacks posted to the handler (one shows the info, one reports failure) have unclear numbered names. It's hard to tell what each does. They should get descriptive names, and behaviour must stay the same.

Today, once the track info fetch settles, Audio277807 posts one of two runnables through `handler`. If an item is present, it first nulls `trackInfoTask` and `trackInfoItem`, then posts `Audio277807$18` with the item. If there is no item, for example after a cancel, it posts `Audio277807$19`. Nothing in those names says what either runnable does, so I'm giving them names from their behaviour. `Audio277807_TrackInfoRefresher` removes dialog 3, clears the pending task and item, fills the title and description, blanks the artist, album, year and Shoutcast fields, resets the scroll, sets `showingTrackInfo` and shows dialog 2. `Audio277807_TrackInfoErrorToast` removes dialog 3 and shows the long `unable_to_get_track_info` toast.

The call sites only change the class they construct. The constructor arguments (`this` and `item`, or just `this`) stay as they are. Clearing the task and item again inside the refresher is redundant but harmless. I still need to check whether the old numbered classes are referenced anywhere else before deleting them. A test should confirm that a successful fetch opens dialog 2 with the item's title and description and empty other fields. It should also confirm that the no-item path closes dialog 3 and shows the error toast.